Picking a Bluetooth device from the device picker in the main screen has fallen out of step with the reworked sensor service and Bluetooth client. The selection handler still reaches for the old activity accessor, awaiting-device flag, running state and client methods, so it no longer matches what the service and client expose. Bring the handler in line. Selecting a device must still clear the "waiting for a device" state first, switch the client to the chosen device, and reconnect to it if collection is running, with no stale jobs acting on the old link. The picker must then close.

The handler in `ActionLambda` gets the service from `activity.getService()`. When a service is bound, it clears `service.awaitingDevice` and calls `client.setDevice(device)`. If `service.running` is true, it cancels `connectJob` and `listenJob` through the `c1_2` type's `a(null)`, calls `disconnect()`, and then calls `connect()` on the client. Around it, the service and client now use other names. In the service's own stop path, the same teardown reads `client.connectJob` and `client.readJob` as `kotlinx.coroutines.Job`, cancels them with `cancel(null)` and calls `closeConnection()`. The other activity callers now go through `getSensorServiceOrNull()`. This handler is the one still written against the old surface.

I keep the sequence exactly as it is and only retarget each step. The service comes from `getSensorServiceOrNull()`. The awaiting flag becomes `service.sosPressed`, still set to false before the client is touched so observers stop waiting first. The device is passed to `selectDevice`. The reconnect branch is gated on `service.collecting`. The jobs are typed as `Job`, read from `connectJob` and `readJob`, and cancelled with `cancel(null)` before `closeConnection()`. Reconnection goes through `start()`, which relies on `selectDevice` having run first. I could fold the teardown into a shared helper with the service's stop path, but keeping it inline limits this to a rename and leaves the ordering easy to check. I also keep the null checks that throw through `S2("bluetoothClient")` for an unset client.

The edge cases stay the same. With no service bound, nothing happens except the picker's state being set to false. When collection is not running, only the flag and the device change. Either job may be null. A test should pin these down. Selecting a device while collecting cancels both jobs, closes the connection and starts again on the new device. Selecting while idle does not reconnect. With no service, the picker simply closes.